The broken-plate particle looks wrong from behind. Its back face shows the texture rotated or skewed instead of the same image the front face shows, so the plate looks different depending on which side you view it from. Both faces should show the texture consistently, with each corner of the plate showing the same part of the image from either side.

Broken1Particle draws a vertical quad of height `height`, spanning x ± sin and z ∓ cos. It then draws the same four corners in reverse order under the back-side comment, so the plate can be seen from both directions. On that back face, the two corners other than (x - sin, y) and (x + sin, y + height) have their texture coordinates wrong. The bottom corner at x + sin gets (u1, v0) and the top corner at x - sin gets (u0, v1), which swaps u and v across the diagonal. The result is a transposed texture rather than the plain mirror you would expect when looking at the back of a flat card.

I'll make those two corners use (u0, v1) and (u1, v0), so each corner keeps one UV pair on both faces and only the winding order changes. This probably matches the front face's corner UVs, which I still need to check against the front vertices. The other option is to reorder the back-face UVs by some other scheme, but keeping the corner-to-UV pairing fixed is the simplest way to guarantee both sides agree. I'll also update the comment to say the UVs are the same. To verify, I'll render the particle and view it from both sides: the bottom-left-to-top-right diagonal and the image orientation should match, mirrored only horizontally.